The touch-to-grid mapping in the dots screen, along with similar code in other game screens, carries explicit casts that do nothing because the values are already the right type. They clutter the code and trigger redundant-cast warnings. Clean them up without changing how touches map onto the board.

Right now the dots screen turns a touch position into a grid point. It takes the offset from boardX (and, for y, from boardY minus 58*tableScale), divides by qSize, adds 0.5 and floors the result. The explicit (float) on position.x and on the whole y expression is probably redundant, since the touch coordinates and tableScale are most likely already float. I want to confirm those types before dropping the casts, because if any of them were integral, the cast would change the arithmetic. If they are floats, the computed values stay identical. The Reversi screen has the same kind of noise: a (float) around Math.max on floats, and casts to cPlayer on a player field that is probably already declared as cPlayer. That declaration needs a check too.

I keep Math.floor rather than switching to a plain int cast or to Math.round. The existing comment relies on flooring to keep offsets below -0.5 cells negative so they fall off the board, and truncation toward zero would pull those onto column or row 0. A test should pin the mapping down. With qSize 40, an 85 px offset should still give column 2. An offset a bit beyond -0.5 cells should still come out negative, and one exactly on a half-cell boundary should round the same way as before.